The room socket drops every IM message type it does not know, so game messages (fried, wheel, fruit, tiger, racing) never reach the game dialogs now that games send through the room socket. The server also wants a daily status report that says which main-screen tab the user is on. Both are needed so games work and status reporting is correct.

Right now the receive loop in RoomSocket checks result.type against a chain of known room types, such as "clear" which sends message 100 to the main handler. Anything else falls through without effect apart from the broadcast handling further down. GameMessageHandler now sends friedInit, friedJoin and the rest through RoomSocket.sendMessage2 instead of a separate connection, so its replies come back here and are lost. I'll add a final else that posts the result to GameMessageHandler.getInstance().handleImResult on the main handler. Posting, rather than calling it inline, keeps dialog updates on the UI thread, as the other branches already do by going through getMainHandler(). The catch is that any unknown type, not only game ones, will now reach handleImResult. That is probably fine if it ignores types it doesn't recognise, but I still need to check that.

For the status report, the socket keeps the current tab in a field that the main screen updates through a setter. The report sends "dailyStatus" with the status and tab values. The tab defaults to 0 until it is set. A test should confirm that an unknown type such as "fruitAlter" reaches handleImResult, that "clear" still sends only message 100, and that the report carries both fields.